The logger misbehaves in a few ways. Every logger instance shares one in-memory buffer, so one logger's flush drops or writes another's lines. A logger built with only a file path, without a base name, still tries to roll its file on flush. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones. On Android 6 and later every device reports the same placeholder MAC, so all devices get the same device ID. Each logger should keep its own lines, plain-path loggers should write to their one file, times should be unambiguous, and device IDs should stay distinct.

Today `log_string` is a static StringBuilder, and the doc comment admits that one flush clears it for every instance. The tests work around this with `RTCAppLog.log_string.setLength(0)` in `setUp`. The fix is to make the buffer a per-instance field. The tests then read `log.log_string` from the logger they built, and the reset in `setUp` goes away because each new logger starts empty. I keep the field public so tests and callers can still inspect it.

Rolling is the subtler part. `iMaxFileSize` is static and only the second constructor sets it, so any earlier value applies to every logger. `rollingAppender` compares the size with `iFileSize > iMaxFileSize` and builds the new name from `sLogFileBaseName`, which the first constructor never sets. A plain-path logger would therefore roll whenever its file is bigger than whatever limit is in effect, and the renamed file would get a meaningless name. Reworking the static limit would be a bigger change. Guarding on `sLogFileBaseName != null` states the rule directly: loggers without a base name never roll. I update the comment on `iMaxFileSize` to say so. The count of files in the log directory also needs a guard, because `list()` can return null. I treat that case as zero. The flush path in `AppendToLogFile` probably needs a look as well, since it is where the buffer gets written and cleared.

For the device ID, `02:00:00:00:00:00` is what every modern device reports, so I skip it and let the existing ANDROID_ID fallback supply the ID. The clock fix is the format pattern: `hh` becomes `HH`.

The tests should pin down each of these. The wifi test first checks that a real MAC still becomes the ID. It then sets the placeholder MAC, builds another logger, and expects `deviceID` to be "a1b2c3". A new test builds a logger with the first constructor and appends an entry longer than 100,000 characters, so the test does not depend on whatever static limit an earlier test left behind. It then flushes and checks that the plain file itself contains the entry, which fails if the file rolled away. To test the hour without depending on when the test runs, I set a default time zone that puts local time at 14:00. I read the hour at characters 11–13 of the buffered timestamp and expect at least 12, then restore the original zone right after appending, so other tests are not affected.